Java callers that pass a null store to `AliveUtils.isAlive` crash with a NullPointerException. Only the default-argument path falls back to the user store "config.usr". A null store should mean "config.usr" everywhere, so both call styles see the same alive state.

Today `isAlive` reads `KEY_EXPIRE_TIME` and `KEY_TIME_OFFSET` from `cfg` straight away, so a null `cfg` throws. The fallback to `new MMKVPackagesConfiguer(PluginConstantsKt.CONFIG_USR, context)` lives only in `isAlive$default`, and only when mask bit 2 is set. That means the null-means-user-store rule is not part of `isAlive` itself.

I could copy the same check into a second place. Instead I will move it into `isAlive`. A null `cfg` there builds the "config.usr" store. `isAlive$default` then just passes null when bit 2 is set, and otherwise passes `cfg` through as before. This keeps one place that knows the default store name. The bridge's existing behaviour of ignoring the passed `cfg` when bit 2 is set stays. I will note the null meaning in the doc comment and trim the bridge's comment.

A test should write alive info into a "config.usr" store and then check three things:
- both `isAlive(context, null)` and `isAlive$default(context, null, 2, null)` report alive;
- after clearing that store, the default path reports not alive;
- an explicit, separate store is still read on its own.